The code calls Kotlin's runtime null-check helpers through an unclear package and one-letter method names such as c and e. This makes intent hard to read and ties the sources to that alias. Callers should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names, with no change in behaviour.

SocialDataRequest imports Intrinsics from g.q.c and calls Intrinsics.c on the token from UserSession.getToken(). It also calls Intrinsics.e on the UserSocialData before posting fenCount and followCount. Judging by use, c asserts a value is non-null and e checks a named parameter, which matches checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I am switching the import and renaming the two calls. This keeps the exact checks in place: the token must still be non-null before getUserSocialDataFollowCount, and the data is still checked with the "socialData" label. I am not dropping the checks or swapping in Objects.requireNonNull, because that would change what is thrown.

The same rename runs across many classes. There, d becomes checkNotNullExpressionValue, k becomes stringPlus, and m becomes throwUninitializedPropertyAccessException. Each mapping should be inferred from the call pattern and checked rather than assumed. The kotlin stdlib probably needs to be on the classpath, and I still need to confirm whether anything keeps importing g.q.c.Intrinsics. A test should confirm that a null token still throws before any request is made, and that non-null social data still reaches the LiveData.